View lookups for the channel screen, and for several adapters and bindings near it, refer to view ids through R.Id or R.ViewIds. These are not the standard generated R.id class. Every lookup should use R.id so the code compiles against the normal resource class and finds the views declared in the layouts.

In ActivityChannelInnermodule46Binding, the bind logic looks up each child view through ViewBindings.findChildViewById. It takes the ids from R.Id: empty, ivAvatar, ivBack, llTitle, magicIndicator and vpContent. The related bindings and adapters use R.ViewIds instead, for ivAvatar, tvName and mcv_root. Android's resource generator emits ids under the lowercase nested class R.id. These other spellings probably don't resolve, or they point somewhere nonstandard. It is unclear why they exist. The right fix is to point every reference at R.id. Adding alias classes would only keep the odd names around.

The lookup order stays exactly the same. The labeled missingId block still breaks at the first null lookup, and the error names that id, so no behaviour changes apart from which id constants get resolved. Other files in the module probably still use R.Id or R.ViewIds and need a search. Once they are all gone, the module should compile. A test that inflates the channel layout and binds it should succeed without hitting the missing-id path.